Opening a file with the app through "Open with", rather than sharing it, fails for intents that carry no MIME type and no clip data, and the file never reaches My Materials. It should upload just as a shared file does.

In MaterialOutFileInputActivity the incoming intent is assumed to look like a share. When the resolved filePath is empty or missing, the code reads dataIntent.clipData.itemCount directly. Once the file exists, it runs a `with` block on dataIntent.type and calls `contains` on it. An ACTION_VIEW with a file Uri and no type has neither clip data nor a type, so whichever path it takes, it probably dereferences null and the activity dies before resType is set.

I'll guard both places where they are read, not add a separate ACTION_VIEW branch. A missing clipData counts as zero items, so the Baidu fallback is skipped. A missing type becomes an empty string, which matches neither the image nor the video input type and falls through to the `when`'s remaining branch. That branch's result for a PDF still needs a check. The later getItemAt(0) runs only after the item count exceeds zero. The test opens the PDF via ACTION_VIEW with Uri.fromFile, taps the upload button, and waits until the material appears in the server store.